When one test class has several data-driven methods, each tied to a different data table, the methods share a single row iterator keyed only by the test instance. One method's rows then get consumed or overwritten by another's. Each method should run over the rows of its own table.

Right now CustomListenerHelper keys rowsMap by method.getInstance().hashCode() alone. Every @DataTableConfig method on the same instance writes to the same slot, and the later put replaces the earlier iterator. In the before-invocation hook the same key is looked up, so a second method with ct = 2 ends up pulling rows meant for ct = 1, or pulling nothing. I'll build the key from both the instance hash and the method name using Objects.hash, at the put site and at the lookup site. A map keyed by the ITestNGMethod object would also work, but the two sides reach the method through different routes. Combining the hash with the name keeps both sides simple and consistent. Instances with equal hash codes still share an iterator, and the comment should say so plainly. A hash collision between different pairs is possible in principle, but it is unlikely.

For the test, DataDrivenTest gains a second method configured with ct = 2 that collects the "name" of each row. The @AfterClass check then pins down that those names are exactly "second". It also confirms that the ct = 1 method still sees "first" and "third" and gets two distinct sessions.